In a task's detail screen, tapping an article resource opens a detail whose fields are in the wrong places. The numbering, pages, publication place and DOI end up shuffled or missing. Web resources never show their DOI at all. Separately, pressing the toolbar back button after submitting a team delivery should return to the task list with the third tab selected, and the confirmation should no longer be showing. These details are what students cite, so they must be correct.

Today, when TaskDetailStateObserver2 builds ArticleContent, it passes journalText and volumeText right after the author. It places pages and nameText near the end, and the DOI last, as urlText. That order does not match the fields ArticleContent actually holds, so the detail screen reads the wrong values. The likely order is author, DOI, publisher, title, a publication-type value from getPublicationTypeId, journal, volume, pages. I'll reorder the arguments to fit the constructor instead of renaming getters, because the content class is shared with the detail activity. For WebContent, the fifth argument is currently siteNameText. It should be the DOI, which is "-" when getDOI() is null. This matches the existing "-" fallbacks for the other fields.

In the test, after the book checks I'll tap "Diagramas de flujo en la enseñanza". That should give "Vol. 12, num. 3", "45-58", "Monterrey" and "10.1000/dfe.2019.12" from getNumbering, getPages, getPublicationPlace and getDoi. Tapping "Guia de pseudocodigo" should give DOI "10.1000/pseudo.2026.8". In the team-delivery test I'll click toolbar_back and settle, then check two things: the tab_layout's selected position is 2, and "Entrega realizada" is no longer shown. The back-navigation code still needs a look to make sure it restores that tab.